This playlist manager no longer lines up with the shared Playlist loader and expander classes that the other radio playlist managers now use. It still refers to the old loader state type, the old read, write and convert calls, and an expander built from the playlist's id and step, followed by hand-copying of several fields. It needs to work against the current Playlist API so it builds and behaves like its siblings. Its status helper should also carry the same name the other managers use. Loading, saving, expanding and cancelling must keep working as they do today.

Right now this manager reads its status through a static helper called readStatus, which opens the manager's own SharedPreferences file and falls back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. For I/O it calls loader.read, loader.write and loader.toPlaylist. Cancellation sets loader.state to a value from Playlist.PlaylistLoader.LoaderState. Expansion builds a PlaylistExpander from the old playlist's id and step. It then copies packageName, nextId, currentStep and mode across one at a time before calling addTracks.

The cause is that the Playlist classes have moved to a common API. The other managers are being brought onto the same one: their loaders use load, save, getPlaylist, isCancelled, isFailed and timestamp. Their state enum is StoreState, and the expander takes an id and a title and exposes expand. This manager has to follow suit. The sibling managers also call their status reader getStatus, so I am renaming readStatus to match. The doc comment on setStatus mentions the reader by name, so it gets the new name too.

I could keep the old names by adding wrappers, but the siblings are dropping the old names rather than wrapping them. A thin shim here would also hide the fact that the expander's state now comes from its constructor instead of field-by-field assignment. So I am calling the current methods directly. I construct the expander with oldPlaylist.id and oldPlaylist.title, and call expand with the four string arrays. That removes the step local, the newId local, and the block that copied packageName, nextId, currentStep and mode. The comment about what the expander carries over has to say id and title now. The packageName local declared in the expand branch is left unused, and that should get a look. In both cancel paths, the one for a CANCEL action and the one that stops a pending or running loader when the status is not SAVING, the loader's state becomes StoreState.CANCELLED.

The dropped field copies are the edge I care about most. I am not sure the expander still carries the old playlist's packageName, nextId, currentStep and mode, or whether the new expand or build covers them. That needs checking in Playlist before I trust that expanded playlists keep their numbering and mode. The rest of the behaviour stays as it is. readStatus, now getStatus, still throws IllegalArgumentException when the stored name matches no constant. The load path still takes the time before the read and still sets STALE or FRESH the same way. It still hands the playlist to AudioService.onPlaylistLoaded only when fresh. A save still moves to SAVED and broadcasts the filename, or lands on the error path on an IOException. If getStringArray gets a 0 id, it still throws Resources.NotFoundException.

Anything else that calls readStatus on this class has to move to getStatus. There are probably callers in the UI or the audio service, and I need to search for them. Any code that still uses LoaderState, or the old loader and expander methods, has to be updated along with the Playlist classes themselves.

Tests should pin down a few things. getStatus should return UNKNOWN for a missing key, and the three helper predicates should give the right answer for each status. A CANCEL while loading should leave the loader in StoreState.CANCELLED, and one during SAVING should leave the loader alone. A save followed by a load should give back an equal playlist, with STALE for a file older than the max age and FRESH when the max age is 0. Expanding should produce a playlist with the old id and title plus the new tracks, and it should also check what happens to nextId and mode.